The sample page configurations inside `PageConfig` no longer build. `Module`, `BrandingConfig`, `MetadataCollection`, `InfoPage` and `ButtonPage` now use different constructor parameter names, but the samples still pass the old named arguments. `Module` also requires a few nullable fields that the samples never supply. As a result, previews and anything else that uses this sample data fail to compile.

The samples should construct the current models again. Each sample should keep the same values as today, so previews show the same content as before.

Right now the companion samples in `PageConfig` build a full page tree. That tree has metadata collections, a branding entity, and two grids, each holding one `Module` with a `FormPreset`, an `InfoPage` containing a `ButtonPage`, and a `ModuleConfig`. Every one of these except the `FormPreset` and `ModuleConfig` is built with named arguments, and those names come from an earlier shape of the models. `Module` now declares `moduleId`, `moduleType`, `moduleHeaderModel`, `modulePreset`, `content`, `moduleData`, `moduleInfo`, `moduleConfig`, `moduleState`, `campaign`, `contentType` and `wscTags`. None of them match `id`, `type`, `headerModel`, `tabsConfig`, `ordering`, `dataModule`, `infoPage`, `css` or `config`. The sample header model also moved: the working sample in `Module` reaches it as `ModuleHeaderModel.ModuleHeaderModelPreviews`, not through a bare `ModuleHeaderModelPreviews`.

The fix is to rename arguments, not to rewrite the samples. I move each existing value onto the parameter that now plays that role, so the preview data stays the same. On `MetadataCollection`:
- `type` becomes `source`
- `targetCollection` becomes `target`
- `fieldTargetCollection` becomes `targetEntity`
- the old `source` id becomes `targetEntityId`
- `metadata` becomes `extra`

On `BrandingConfig`, the three images go to `brandLogo`, `brandLogoBlack` and `brandLogoWhite`. The boolean `false` goes to `default`, the four nulls go to the four brand colours, and `ThemeMode.LIGHT` goes to `theme`. These are the same fields the branding use case copies into its store, so the names should match what the rest of the app reads.

On `InfoPage`, the arguments become `title`, `button` and `subtitle`. `ButtonPage` keeps seven arguments but under new names: `name`, `page`, `source`, `url`, `target`, `position` and `type`. All of them are empty strings except `target`, which stays `LinkTarget.EXTERNAL`. I could switch to positional arguments the way `Module.sampleModule` does for `ButtonPage`. I prefer named ones here, because they make the next rename fail loudly instead of silently shifting values between slots.

The `Module` calls need more care. The first module never passed a css-like field, and the second passed `css = ""`. The closest current field for that is `contentType`, so the second module gets `contentType = ""` and the first gets `contentType = null`. The old `ordering = ""` goes into `content`. The doc comment on `Module` says `moduleState`, `campaign`, `contentType` and `wscTags` are nullable and callers must handle them being absent. It appears they have no defaults, because `sampleModule` passes all of them explicitly. So I pass `moduleState`, `campaign` and `wscTags` as null in both samples, plus `contentType` where it isn't already set. Null is a deliberate choice, unlike `sampleModule`, which uses `emptyList()` for `wscTags`: it lets the previews exercise the absent-value paths the comment warns about.

One thing still needs a look. `Module` declares `moduleData` as `FieldError?`, while both the samples and `sampleModule` pass `DataModule.SampleFactory.sample()`. I keep that argument as it is and check separately whether the two types line up. The `FormPreset` and `ModuleConfig` arguments are positional and their types are unchanged, so they stay as they are. I also need to search for other callers that still use the old names, since other files are being updated alongside this one.

A test should build the sample `PageConfig` and check a few things:
- the first grid's module has the expected `moduleId` and `ModuleType.RUGBY_SQUAD_TABS`
- the second has `ModuleType.LIST_PLAYER` with `contentType` equal to ""
- `moduleState`, `campaign` and `wscTags` are null
- the branding has `theme` LIGHT and `default` false
- the second metadata collection has `targetEntityId` "127a393f-daed-4c10-ae56-14b1096c5ac0"